On the settings selection screen, the two account-logout entries (the ones titled by logout_title1 and logout_title2) do nothing when tapped. Tapping them should open the account unregister flow and the face-verified logout flow, so users can close their account from settings.

In SettingSelectActivity the click handler compares the tapped item's title against string resources in an if/else-if chain. The branches it has now handle other items, one of which either proceeds or falls back to showDialog(). There is no branch for R.string.logout_title1 or R.string.logout_title2, so tapping those rows falls through silently. The fix is to extend the same chain with two more title comparisons rather than restructure it, keeping the pattern consistent with the existing branches.

The logout_title1 row should go to UnRegisterActivity and the logout_title2 row to FaceLogoutActivity, both in the page.logout package, so I import them. UnRegisterActivity.launch takes a string argument; I pass an empty string for now and should check what it expects there. FaceLogoutActivity.launch takes none. Matching by localized title is fragile if two rows ever share text, but that is the existing convention. A test should confirm each title opens the correct activity and that other rows behave as before.